A full reset in the recalc engine throws away every group, ref and extra entry and rebuilds them from nothing, even when most of them are still valid. Entries that survive the reset should be kept. Only the ones no book uses any more should go, so existing shared entries stay stable.

Right now resetAndCheckChanged empties the pools and caches, resets the name resolver, and calls clear() on groups, refs and extras before walking each book. So every entry is rebuilt from nothing, and anything that held the old objects now points at discarded ones. The check still compares the saved counts (r for groups, c for refs) against the new sizes. I want a mark-and-sweep instead: call markAllUnused on the three tables, let the per-book reset mark whatever it reaches as used again, then drop whatever is still unused. The clear() call is simpler but gives up that identity.

This depends on setUsed running when an entry is stale, not only when it is flagged unused. ArrayFormula's guard should test for "not already used", so a formula whose flags are neither state still marks its tokens. The sweep step after the book loop needs checking. So does the interrupted path: if the loop stops part way, the tables must not be left half-marked. A test should reset twice with no edits and assert the call returns false. It should also check that a ref dropped between the two resets is actually removed.